Several wizard pages and the preview repaint handler use a compact, awkward idiom: they assign a variable inside a parenthesized expression and call a method on the result in one statement. This is hard to read and easy to misedit. We want plain, conventional statements, with behavior unchanged.

In PreviewRepaintListener, the code takes the Graphics2D from pageImages[0] and sets a dashed BasicStroke in one line by assigning inside parentheses. It then sets the color to GRAY and draws the two guide lines at n and n << 1, where n is a third of the image width. The result is correct, but the statement packs a cast, an assignment and a stroke setup together. That hides where graphics2D gets its value. The same pattern shows up in SpineOptionsPage, ExportSizePage, CalendarTypePanel and probably in more files, so I am cleaning them up together.

I am splitting the statement in two: assign the cast graphics first, then call setStroke. Order and arguments stay identical, so the dash pattern, color and line positions do not change. I am not touching the rest of the method. Where a declaration sits apart from its assignment, as in the other pages, I merge them into one initialized declaration. There is nothing new to test beyond confirming that the preview still shows the same gray dashed lines at one third and two thirds of the width.